The FDM printer task card no longer lines up with its layout binding. The binding for layout_fdm_printer_task_view uses the same names as the LCD card (taskFileName, taskRemainTime, taskTotalTime, taskLayerInfo, taskEstimatedFinishTime, taskStatus, progressBar, progressNumber, taskImage, taskPauseIcon, taskStopIcon), while the card still uses older names. It also formats strings with a different helper from the LCD card, and two image-transform imports point at unclear packages. The FDM card should build again and show the same file name, progress, times, layers, status and stop button as before.

Right now FdmPrinterTaskView reads and writes binding fields such as taskNameView, taskRemainingEstimatedTimeView, taskTotalEstimatedTimeView, taskCutProgressLayout, taskValueLabel, taskEndTimeView, taskStatusTextView, taskProgressView, taskProgressBar, taskImageView, taskPauseIconView and btnStop. The LayoutFdmPrinterTaskViewBinding class declares none of these. It exposes taskFileName, taskRemainTime, taskTotalTime, taskLayerInfo, taskEstimatedFinishTimeLabel, taskEstimatedFinishTime, taskStatus, progressNumber, progressBar, taskImage, taskPauseIcon and taskStopIcon. So every access is a compile error. The fix is to map each old name to the view that does the same job: cut progress becomes layer info, value label and end time become the estimated-finish label and value, the progress view becomes progressNumber, and btnStop becomes taskStopIcon.

I'm renaming the uses in the view rather than adding aliases to the binding or renaming layout ids back. The binding's naming now matches the LCD card's binding. Bending the layout back would split the two cards again. A mechanical rename in the Kotlin keeps the logic the same and leaves one naming scheme.

The string formatting moves from getFormattedString(R.string.x, args) to the uiString extension on the resource id, written as R.string.x.uiString(args). LcdPrinterTaskView is making the same switch, and the two cards should format task_current_total_layers, task_total_estimated_time_format and task_remaining_total_estimated_time the same way. I'll leave the plain context.getString calls alone: the one in setSliceTimeInfo, and the one in setTaskStatus that compares against main_printing. The "..." suffix logic depends on that exact match.

The z2.g0_2 and z2.k_2 imports are unclear. The aliases are probably used in the Glide request chain in loadImage. I'll import Glide's RoundedCorners as g0_2 and CenterCrop as k_2 so those call sites stay untouched. I still need to check that the constructor arguments at the use sites fit RoundedCorners (an int radius) and CenterCrop (no arguments).

A few edge cases need care. The partial-update path keeps earlier text when remain, layers or printTime come in null. After the rename it must still check the text of taskRemainTime, taskLayerInfo and taskTotalTime before writing "-", or a partial MQTT update would wipe good data. The stop button resizing now acts on taskStopIcon, an ImageView. Setting the width to 44dp or MATCH_PARENT and swapping between main_lcd_task_action_circle_bg and main_lcd_task_stop_button_bg should work the same on it, as long as the layout gives it the parent that taskStopLayout's weight logic expects. taskImage is non-null in the binding, so `?: return` in clearImage becomes redundant but harmless. loadImage still reaches it through the nullable binding.

Tests should fix these behaviours in place. formatLayers should give the layers string for valid values and "-", "-" for -1 or null. The partial update should leave existing remaining, layer and total text in place when values are missing. When those fields are blank it should fill them with "-". updateProgress should set both progressBar and progressNumber from resolveProgressDisplay. setTaskStatus should add "..." only for the exact printing string. The stop icon should take the circle background and 44dp width when part skip is on, and the full-width stop background when it is off. A build of the module is the basic check that every binding field resolves.